The step script that drives a module's page cannot do several things a real user does. There is no way to type text into an input field and press the keyboard's send key, and no way to tap an item in a list. A "tap" on some text clicks the first visible view whose text merely contains it, so "OK" can hit "OK, cancel" instead of "OK". "back" always goes to the top screen, so an open dialog stays up while the screen behind it closes. Scripts need all of these to reach the flows that matter.

Right now the step runner handles call, click, tap, drag, back and answer. `tap(text)` walks the window roots from the last one down. In each root it asks `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which matches any view whose text contains the string. It then clicks the first shown one. `back` calls `top().onBackPressed()`, which goes to an activity. A dialog is its own window, so it never gets the key, and the activity under it reacts instead. A script that tries to dismiss a popup therefore leaves the screen it was trying to keep.

For tap, I keep the containment search because it still helps when the text is part of a longer label. I make an exact match win first. A shown view that is a `TextView` and whose `getText().toString()` equals the text is clicked at once. Otherwise I remember the first shown view that merely contains the text, and click it only after all windows have been searched. The exception for "nothing found" stays, but it now fires only when no containing view turned up either. An exact match in a lower window now beats a partial match in a higher window. I accept that, because the help text says an exact match is preferred.

For typing, I look the view up with the same `find(name).get(index)` pattern that click and drag use, and cast it to `EditText`. I set the text directly rather than injecting key events, which would be fragile and slow. When "send" is true, I call `onEditorAction(EditorInfo.IME_ACTION_SEND)`. That reaches whatever `OnEditorActionListener` the page installed, which is how the real keyboard's send key behaves. `optBoolean` makes "send" optional.

For lists, `performItemClick` on the `AdapterView` fires the item-click listener without needing coordinates. It takes the child view, which I get with `getChildAt(position - getFirstVisiblePosition())`. If the item is scrolled off screen, that child is null. The listener still receives the position and the id from `getItemIdAtPosition`. Most listeners probably only read the position, but a listener that uses the view would fail. I document the step as "on screen" for that reason.

For back, I send a KEYCODE_BACK down and up to the last root in `WindowManagerGlobal.getWindowViews()`. That matches how tap already treats the last root as the topmost window. A dialog's decor view then handles the key and closes the dialog first. With no dialog, the activity's window receives it and its `onBackPressed` path runs as before. I change the header comment from "top screen" to "top window" to match. The new imports are `KeyEvent`, `EditorInfo`, `AdapterView`, `EditText` and `TextView`.

Tests should pin down several cases. Tap on "OK" with both "OK" and "OK, cancel" visible should click the exact one. Tap on a fragment that appears only inside a longer label should still click that label. Tap on text shown nowhere should still throw. Type with send should set the text and fire the send action, and without send it should only set the text. An item step should deliver the right position to the listener. Back with a dialog open should close the dialog and leave the activity running, and back without one should still finish or navigate the screen.